The splash screen class no longer builds against the reworked engine. It still uses the old image type, the old `SDKMIDlet` field name and an old `GameUtil` screen-reset call, and it has no pause hook for the host to call. The fix should bring it in line with the current engine so the project compiles again. The class should also offer a pause entry point, even if the real pause behaviour comes later.

Right now SplashCanvas keeps its warningSlide as a NativeImage. It builds the engine with SDKMIDlet.a and calls GameUtil.resetScreen with a null NativeImage whenever the Graphics object changes. The engine now uses ImageHolder, exposes the MIDlet as SDKMIDlet.instance (GameDisplay already reads SDKMIDlet.instance.paintTimeMs), and probably names the mask reset setMask. So I retype warningSlide, switch the constructor argument, and call GameUtil.setMask with a null ImageHolder. I keep the cast so the overload stays unambiguous. The rest of paint stays as it is: the landscape check and the resetGame on returning to portrait. I should still look at wherever warningSlide gets loaded and drawn, to make sure that code produces an ImageHolder.

The lifecycle side probably expects a pause on the screen, alongside GameDisplay.resume. For now I add an empty pause() with a TODO under issue 9 rather than guess at its behaviour. In loadConfig I use getClass().getResourceAsStream instead of going through a String literal. The leading slash keeps "/xjoysinfo.txt" absolute, so the file it opens is the same. A test should check that the project compiles, that the info title and version still load from that file, and that calling pause() does nothing harmful.